ThemedContentLambda still uses opaque type names: it implements mg6, casts its composer to gz2, keeps its callback as wf6 and returns kzi.a. Neighbouring composable classes now use the standard Compose and Kotlin types, so this class is out of step and hard to read or check against callers such as LoginFormKt.ThemedContent. It should use the same Compose composer, Kotlin function and Unit types as the rest, without changing its behaviour.

ThemedContentLambda is a two-argument lambda. It casts its first argument to the composer and its second to an Integer of flags. When composing, it remembers a y5j wrapper around contentLambda, keyed on composer.J(contentLambda), against the empty sentinel. It then calls LoginFormKt.ThemedContent; otherwise it calls composer.B() to skip. The types it names for its interface, composer, callback and return value are opaque: mg6, gz2, wf6 and kzi. Other classes in the same package, such as ComposeFunctionInvoker and TopBarComposables, have moved to Function2, Composer and Unit, so this one no longer matches them.

I only swap names. The interface becomes Function2. The composer cast and the sentinel check use Composer and Composer.a.a. The contentLambda field, the constructor parameter, the local variable and the cast passed to ThemedContent use Function0. The return uses Unit.a. The member calls J, u, p and B stay exactly as they are. I don't rename those to the descriptive names another file uses, because the composer's members and the sentinel still carry those short names here. Mixing the two naming styles inside this class would break it. The byte-array decoding calls, the charset handling and csb darkThemeState also stay untouched.

This only compiles if LoginFormKt.ThemedContent takes Function0 and Composer, and y5j accepts a Function0. The code that builds ThemedContentLambda must also pass a Function0. I still need to check each of those. A test should pin down that invoking with skip flags calls B() and does not call ThemedContent. When composing, it should show that the remembered wrapper is reused while contentLambda stays the same, and that the call returns Unit.